The MangoSdk class has misspelled identifiers: the pay callback field is spelled payCalblack, and the status command constant is spelled COMMADN_STATUS. The splash activity also has a misspelled local view name. These typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly, and the SDK's behaviour must not change.

MangoSdk keeps the PayCallback in a private field named payCalblack. The pay entry point assigns it, and the success and failure runnables read it to call onPaySucceed and onPayFailed. The private constant COMMADN_STATUS holds "connect". It is joined to SDK_SERVER_URL when the game status request is sent through MangoHttp.sendGetRequest. Neither name matches its neighbours: the other callbacks use the Callback suffix, and the other constants use COMMAND_. This is a naming fix only. I rename the field to payCallback and the constant to COMMAND_STATUS. The string value "connect" and every call site keep their logic.

Both identifiers are private to the class, so no outside code can refer to them. I still need to update every use inside the file. That means the assignment in the pay method, the two runOnUiThread-style runnables, and the URL build in the status check. If I miss one, the build fails. I do not add a deprecated alias, because nothing outside the class can see these names. At the same time I rename conentView to decorView in the splash activity, since the variable holds getDecorView(). No new behaviour needs a test. A clean build is enough, and the status request should still go to the same "connect" path.